The shopping cart presenter is still written against the older runner setup: it builds its load, delete and add flows through a separate runner factory and a bare `createRunner`, and it reads the cart through the `getItems2`, `getTotalPrice2` and `getRecentOrder2` accessors. Its sibling presenters (loyalty confirm code, orders, phone input) now all build runners through `BasePresenter.createUseCaseRunner$default`. The cart presenter needs to follow the same pattern and use the plain state accessors, so that it compiles alongside them. Loading, deleting, adding, paying and opening details must keep working as they do today.

Right now `ShoppingCartPresenter2` builds `loadFlow` with `UseCaseRunnerFactory.createLoadingRunner`, passing `CartIsLoadingFactory` for the loading flag. It builds `deleteFlow` and `addFlow` with `createRunner`. Each executor is handed over as an object built once as `new XExecutor(this, null)`. Elsewhere the presenter reads cart data through the `...2` accessors on `ShoppingCartState`, wraps its state in `ShoppingCartStateImpl2`, and starts its init pipeline from a `CartStateFlow` fed into a `ShoppingCartInitHandler` object. The neighbouring presenters now go through `BasePresenter.createUseCaseRunner$default` and pass a lambda of `(deferred, params, continuation)` as the executor. The executor types they use no longer take the `(presenter, null)` pair. So this presenter is the odd one out, and the shared pieces it depends on have moved.

I will route all three runners through `BasePresenter.createUseCaseRunner$default`, the same entry point the other presenters use. `loadFlow` keeps `CartIsLoadingFactory` and keeps the trailing mask of 6. `deleteFlow` and `addFlow` get null for the loading and empty-check slots, false, the same mask, and no loading flag. That keeps the first half of the existing comment true: only the load flow shows a loading indicator.

The executors become lambdas. `GetRecentOrderExecutor` and `SilentRecentOrderExecutor` are built with just the presenter and invoked with the three arguments. `UpdateOrderAfterDelayExecutor` goes through its `INSTANCE.createAndRun`, as `OrdersExecutor` does in the orders presenter. I prefer this to keeping long-lived executor objects, because each run reads the presenter fresh. An executor then can't hold stale state between runs.

These executors live in the package but outside the presenter, so they need a way back in. For that I'll add package-level static helpers: `getViewState(presenter)`, `deleteFlowOf` and `addFlowOf`. The runner fields can stay private. The init pipeline changes the same way: the state flow is mapped through `MappedFlow`, and `onEach` takes a lambda that calls `ShoppingCartInitHandler.INSTANCE.invoke(this, holder, continuation)`. That lambda casts the holder to `DataHolder<String>`, so I need to confirm that `MappedFlow` really emits that type, or the cast fails at runtime. One ordering detail also needs a look. The init flow is launched in the constructor before the runner fields are assigned. A handler that fires early would meet null runners, and the existing comment about the runners being assigned probably exists to warn about exactly this. I'll keep the order as it is.

`createViewState` now returns `ShoppingCartStateProxy`, and the callers in `showItems`, `onPayClicked` and `openDetails` switch to `getItems`, `getTotalPrice` and `getRecentOrder`. The proxy has to expose those names, and any other reader of the old `...2` accessors in the package still needs a look. The import of the old factory gives way to `BasePresenter`.

Tests should pin down the following. The loading flag is raised for `loadFlow` only, not for delete or add. `showItems` hands the router the current items and total. `onPayClicked` sends analytics with the first item's id, the item count and the total. It then opens payment when the view reports payment is available, and otherwise routes `showItems`. `openDetails` does nothing when there is no recent order and opens details when there is one. The delayed update should still go through `addFlow` end to end.